Several callers drive the SOAP request builder through method names it does not have. They say things like startEnvelope, startRequest, openElement, writeStartTag, endTag, addElement, addParameter, addKeyValuePair, addNamespace, writeBase64Attachment and writeUriContent, plus a few short names such as j, c, l, d and t. So those callers do not compile against the builder. The builder should answer to every one of those names and behave exactly as its existing document, element, key/value, prefix, attachment and image writers do. Then the request-building code works again without rewriting each caller.

The builder already covers everything these callers need. startDocument and endDocument open and close the envelope. startElement and endElement each come with a plain tag form and a form that takes a CustomAsyncTask.Namespace. writeElement has several overloads, including the one visible near the end of the class that takes a tag, text and writeNilTag and fills in this.namespace. There are also writeKeyValue, setPrefix, writeAttachment and writeImage. The problem is only naming: callers reach for other names, and several distinct names often mean the same operation. Some names are terse single letters whose meaning is unclear from the name alone, but each maps onto one existing method.

I could rename the existing methods, but that would break whatever already calls startDocument, writeElement and the rest. A single rename could not satisfy several synonyms at once anyway. I could also edit every caller to use the canonical names, but that touches many places I would rather leave alone. The least disruptive fix is thin delegating methods appended to the class, each one a single call to the method it stands for. This matches how CustomStrings, Provider and AttachmentSource are gaining caller-facing names alongside their existing methods.

Overloads need care. startRequest and endRequest each exist in two forms: with no argument they mean the document, and with a tag they mean an element. Java resolves these by arity, so there is no clash. writeStartTag and writeEndTag pair a tag-only form with a namespaced form. addElement comes in three shapes: tag and text, tag, text and Namespace, and tag, a long value and Namespace. The long form has to turn the number into text with Long.toString before writing, since writeElement takes a String. addNamespacedElement takes the namespace as a plain String plus writeNilTag, so it must go to the four-argument writeElement, not the Namespace-typed one. addNillableElement goes to the three-argument tag, text, writeNilTag overload.

The one name I want to double-check is close(). If the builder implements Closeable or AutoCloseable, or a subclass overrides close(), then making it end the document changes what a try-with-resources block does. That still needs a look before I rely on it. I also need to confirm that ContentResolver, Context, Uri and Attachment are already imported. They probably are, because writeAttachment and writeImage already use those types. Every alias declares IOException, like the methods it wraps, so callers' exception handling stays the same.

Nothing else in this class changes. The aliases add no state and no logic beyond the one long-to-string conversion. The callers that use these names live in other files, and some of them change alongside this one; I don't need to touch them for this class.

A test should build the same request twice, once through the canonical methods and once through the aliases, and check that the serialized output is byte-for-byte identical. It should cover the no-argument and tag forms of startRequest and endRequest, the namespaced start and end variants, and addElement with a long so the number appears as its decimal text. It should also cover addNamespacedElement with writeNilTag both true and false, so the nil-tag handling is shown to pass straight through.